Readability cleanup: Animation's frame drawing passes a bare `2` as the drawRegion transform when a frame is flipped, and `0` otherwise. The tile renderer in GameCanvas has the same magic `2` for mirrored tiles. Anyone reading the code has to remember that `2` means a horizontal mirror. The transform arguments should say what they mean, and rendering must stay exactly as it is today.

In Animation, the drawing code picks an image from the set, clips to 128 wide and either 160 or 147 high, and calls g.drawRegion with `flip ? 2 : 0` as the transform. When flipped, it also adjusts x by subtracting the offset and the width. The values are correct: in MIDP, 2 is TRANS_MIRROR and 0 is TRANS_NONE, both constants on javax.microedition.lcdui.game.Sprite. They are just opaque. GameCanvas already has a comment explaining that bit 7 of a tile means "transform 2, TRANS_MIRROR", but its code still ORs in a literal `2`.

I'll import Sprite in both files and use Sprite.TRANS_MIRROR and Sprite.TRANS_NONE in place of the literals. I won't declare my own local constants, because the platform already defines these. Since the values are compile-time constants, behaviour is unchanged, and the x-position arithmetic stays untouched. The only thing to check is that the target profile includes the game package (MIDP 2.0), which it must, since drawRegion itself is MIDP 2.0. A quick visual check that flipped sprites and mirrored tiles still render correctly is enough.